The buffer time row in settings shows the stored value as plain seconds, which can differ from the wording of the option picked in the buffer time dialog. The row should show the same label the list uses. The chosen buffer time should also actually govern how far the players buffer.

Today the settings fragment fills tvBufferTime with PrefsUtils.get("EXO_MAX_BUFFER_TIME", 90_000) / 1000 + "s". The dialog's BUFFER_TIME_OPTIONS carry their own labels, so the row probably disagrees with the dialog after a pick or on reopening the screen. Rather than copy the label table into the fragment, I'm giving BufferTimeDialog a static labelOf(int ms). It walks BUFFER_TIME_OPTIONS and returns the label of the option whose bufferTimeMs matches. A stored value that matches no option, such as an older or hand-set one, falls back to the current seconds form, so the row never ends up empty.

The setting also needs to matter. I'm adding a shared loadControl() that builds a DefaultLoadControl with the stored maximum, defaulting to 90 s. LivePlayActivity and RemoteSubtitleController pass it to their ExoPlayer builders. A test should check that the row's text equals the dialog's label for a picked option, and that an unlisted value shows as seconds.